The login dialog still opens its follow-up screens through the old dialog-helper entry points: the customer-service screen for a guest, and the saved-accounts or account-login screen. Those helper names are being replaced across the SDK, so this dialog must follow or it will stop building and routing.

Today LoginDialog2 does two things with these screens. On the guest help tap it builds a label from the "游客" prefix and a 9-character RandomStringUtil string, logs it, and passes it with "examplesdk" to DialogHelper.showGuestAccountDialog. In the other path it checks whether the saved accounts list is non-empty and calls applySystemLanguage in both cases. It then opens showAccountListDialog if there are saved accounts and showAccountLoginDialog if there are none, and dismisses itself either way. The sibling dialogs, NewUserSignUpDialog and LoginDialog, are being moved onto the new helper names in the same pass. So I point these three calls at showServiceDialog, showChannelDialog and showChannelSwitchDialog.

I could keep the old names in DialogHelper as forwarding wrappers instead. But every caller is moving, so keeping two sets of names would only blur which screen each one opens. The new names do not obviously describe the old screens, so I still need to check in DialogHelper that each one opens the intended dialog.

A test should cover both branches. With saved accounts and without them, it should confirm that the language is applied, the right screen opens and LoginDialog2 is dismissed. It should also confirm that the service label keeps its prefix, its random 9-character suffix and the "examplesdk" argument.